The gameplay key handling in Play compares incoming keys against bare numbers (299, 300, 304, 305) with comments explaining what each number means. The same numbers appear in the menu and text-screen code. They are really the action codes MainCanvas.mapKey returns, so each copy must be kept in step by hand, and reading the code means cross-referencing numbers. A few comments in Play also refer to fields by unclear single-letter names ("course d", "D, C, E", "ac") that no longer match anything. The key checks and comments should read clearly and follow MainCanvas's key codes.

Right now Play.keyPressed opens the pause menu when the key is 304 or 305, starts a jump when it is 299 or 300 and runner is 2, and keyReleased cuts a rising jump to speedY -4 under the same 299/300 test. The numbers are MainCanvas's action codes: KEY_FIRE 299, KEY_UP 300, KEY_SOFT_LEFT 304, KEY_SOFT_RIGHT 305. But those constants are private to MainCanvas, so Play, Menu and TextScreen each repeat the literals and explain them in comments. If mapKey's codes ever move, these checks break silently.

I'll widen the MainCanvas constants from private to package-private and use them by name in Play, and do the same in Menu and TextScreen. I prefer this to making Play-local copies of the constants, because copies would just move the duplication. It's also simpler than moving the codes into a separate class, since mapKey already owns them. The values stay the same, so the behaviour is unchanged. Soft keys still pause, FIRE/UP still jump only from runner state 2, and a release still clamps only while runner is 4 and speedY < -4. The comments that only explained the numbers can go.

While I'm in Play, I'll fix the comments that name things by unclear letters. The class doc becomes "the roofs of the Course", bestResults points at the campaign fields instead of "D, C, E", and the saved-campaign comment names runTotals instead of "ac". There is no functional change to test beyond confirming everything still compiles with the new visibility. A quick manual check should confirm that jump, short jump on early release, and the soft-key pause all still work. Other literal uses of these codes elsewhere probably still need a look.